The pattern follow-along screen (patternFollow) no longer lines up with the shared classes it depends on. Its references to the ad controller, the app config and the string and bitmap helpers do not use the names the rest of the app has settled on. The other study screens (patternMain, videoMain, WordMain) are moving to those names too. This fragment needs to do the same so the app builds again. Its behaviour must stay the same: the current unit, the per-book temporary audio folder, per-user recording names, the score text and the cleanup of recordings on exit.

Right now patternFollow reads the current unit from MainApp.adController.currentUnit. It builds its temporary recording folder from MainApp.filesDir, "/book", adController.id and "/audiotemp/" using StringUtils.joinPath. Each track's .wav name comes from appConfig.id, an underscore and the track grade. The cached pattern audio file is prefixed with adController.id, and the score line is formatted with StringUtils.joinWith. When the view is torn down, BitmapUtils.clearDir empties the audio folder. The companion fragments now use a single set of names for these: m_CurrentUnit, m_BookID, m_UserID, StringUtils.concat, and BitmapUtils.clearDirectory. patternFollow still uses the old ones, so it falls out of step with the other study screens.

My fix is to point each use at the matching member and keep the logic around it exactly as it is. The folder path keeps the same pieces in the same order. The recording name is still user id, underscore, grade, ".wav", which is what playTrack and showTrack check for a non-empty file. The cache lookup still needs the local file to exist, be a regular file and have a length above zero before it is played. Otherwise it falls back to the remote URL. The score text still starts with "得分：" plus the token, then a space and the phone. I could add thin aliases in the shared classes under the old names, but the other screens are already being moved over. Keeping two names for one field would only invite drift. So I rename at the call sites.

The layout heights need care. Today the image area is screenScale times 0.48, and the comment says 1080 gives 518. The video area is screenScale times 0.67. The name this now maps to in MainApp, launchCount, does not obviously describe a screen dimension. Before I commit to it, I need to confirm in MainApp that this field really holds the screen extent these heights are scaled from. If it holds something else, the image and video areas will get the wrong size. The comment should be updated to whatever name ends up being right.

Other places to check: the adController id used here is the book id, and patternMain's cache paths now also use m_BookID. Since both screens build "/book" plus that id, their folders stay consistent. The other callers of joinPath, joinWith and clearDir across the project, and the files not yet converted, probably still need the same treatment. The build will flag any I miss.

A test should load a pattern unit and check three things. The temporary folder is created under the book's directory. A recorded sentence lands at the user-id-and-grade .wav path and replays. The score line reads the same as before. Leaving the screen should empty the folder. Finally, the image and video areas should come out at 0.48 and 0.67 of the screen extent. That last check is what settles the open question about launchCount.